Several web panels carry redundant casts that clutter the code. Examples are (String) wrapped around string literals, and (int) wrapped around expressions that are already int, such as the script-source loop increment. These make the argument lists for the title component hard to read. The casts should go, with behaviour left exactly as it is, so the panels read consistently.

In this panel, the call that prepares WebComp_Titulo passes "W0005" and "" wrapped in (String) casts, next to variables that are passed bare. The loop that registers Form.getJscriptsrc() entries bumps idxLst with (int)(idxLst+1). Both casts are no-ops. A string literal already is a String, and idxLst+1 is int as long as idxLst is an int, which I should confirm from its declaration. I drop only those casts. I do not touch componentbind's (Object)(...) wrappers here. They are equally harmless and could go too, but I am keeping this file's edit to the redundant (String) and (int) casts. I also leave any cast that actually narrows a value, such as a (short) on a setCookie result, because removing it would break compilation.

The same cleanup runs across the sibling panels. The argument order to componentprepare must stay exactly as it is: prefix, empty string, title, subtitle, currency, value, go-to-sale flag, max lengths. The call chain itself does not change. Compiling successfully and seeing the title component render unchanged is the check.